The gender picker's listener in the chat profile screen still implements the old `ui.popup.menu.ImageLoadListener` and overrides `onItemClick`. Those no longer match the popup-menu callback the app uses, so picking a gender breaks. It should compile and respond to menu picks like the other popup-menu listeners.

GenderPickListener stores the picked position as a string tag on ProfileInfoFragment.genderValue and shows genderNames[position]. It implements `ui.popup.menu.ImageLoadListener` with an `onItemClick` override. The popup-menu types are moving to `vn.talribex.apps.ionline.ui.popup.menu`, and the listener interface there is `MenuActionListener` with `onMenuAction(ListItemHolder, int)`. ProfileInfoFragment itself, MenuItemListener, FriendListFragment and EndlessListFragment2 are all moving to that contract. The old names were never consistent: `onItemClick` here, `onItemSelected` and `onItemAction` elsewhere. With this class left behind, its `@Override` breaks the build.

I'll switch the implemented interface and the method signature to the new package and name, using fully qualified names the way ProfileInfoFragment does. The body stays as it is. It still assumes the position indexes genderNames, as the class comment requires. Whoever builds the gender menu, probably in ProfileInfoFragment, should be checked to make sure it passes this listener. A test should check that a pick sets the tag and text for a given position.